The coupon deduction test checks that a second deduction on a coupon the coupon centre has already taken is refused with code 2020. It never checks that the refused call leaves the stored balance alone, so a refusal that still debits the coupon would pass unnoticed.

The test in UmcCouponDeductionTest makes a first deduction of 1.00 and expects respCode "0000". It then makes a second deduction of 1.00 on the same coupon and expects a UmcBusinessException with msgCode "2020". Nothing is asserted about what the refusal does to the row in mem_s_mem_coupon. The refusal could be raised after the balance has already been lowered, and the test would still pass.

I'll add a single jdbcTemplate query after the refused call. It reads coupon_balance for the coupon_no and compares it with 90000, which should be the balance after the one successful deduction. I'm inferring that figure from the fixture and the units the column stores, and I need to confirm it against the test setup. Asserting straight on the database matches how the rest of this test checks state. I'll also update the class Javadoc so it says the already-taken case keeps its balance.